The three InMobi adapters (banner view, interstitial, reward) each build InMobi's GDPR consent object themselves, by copying the same Consent lookup. Every other network's consent is pushed from the shared GDPR settings class. InMobi should be handled there too, so the consent mapping lives in one place and cannot drift between ad formats.

Today AdViewInMobi creates a Consent from mContext. If isConsentObtain() is true, it puts "gdpr_consent_available" into consentObject as whether getGdprConsent() equals YES. When no consent has been obtained, the key is left out and InMobi keeps its own default. InterstitialInMobi and RewardInMobi carry the same three lines. GDPRSettings already gathers this logic for IronSource, Unity, Vungle and others, but InMobi is a special case: its consent goes into a JSONObject passed at init, not through a static SDK call.

I'll give GDPRSettings a method that takes the caller's JSONObject and fills it in, and declare it as throwing JSONException. That way each adapter's existing try/catch, with its logging and failure reporting, keeps working unchanged. The output is the same as before: the key is absent without consent, and true or false otherwise. All three adapters need to switch over and drop the Consent import. A test should check all three states.